The download tests tie two separate things together. The check that a queued row with no play URI gets one from the server (via video.getSource for its page) sits inside a broader download-and-inbox test, and it only covers the happy path. Nothing covers a left row whose page the server does not know. The error-broadcast test also assumes the DOWNLOAD_ERROR intent is the first broadcast sent. I want the "no play URI at start" behaviour covered on its own for both cases: a known page finishes, and an unknown page fails. I also want the error test to stop depending on broadcast order.

At the moment, the test that downloads a row to status 200 checks three things besides the status sequence 190, 192, 200. It checks that the first recorded state had a null "uri". It checks that the finished row's uri matches the videoSource in the server's reply to video.getSource for the row's page_uri. It checks that the file contents match. That test is really about the download and the inbox list, so the URI lookup is hidden inside it and only runs when the page resolves. The base helper leftRow now takes a page argument and writes "page_uri" the way InBoxDBManager writes rows. That makes it easy to set up left rows with a null uri and a chosen page.

I'll move the lookup check into its own test. It saves the account and builds a page address from the test server's name, using "page/yk002". It leaves two queued rows with null uri: one on that page, and one on a "gone" page. Then it launches. It waits up to 30000 ms until the known row reaches 200 and the unknown one reaches 500. After that, it compares the known row's uri with the server's videoSource reply, and the saved file with the bytes fetched from that uri. Having both rows in one launch shows that a failed lookup on one row does not block the other. The 500 is the status the test pins for a page the server cannot resolve. The original test keeps only the file-contents check against whatever uri the row ends with.

In the cancel test, after waiting until the partial file is gone, I currently idle another 1000 ms. Then I assert again that the file is absent and the row is null. The row was already asserted null before release, and idleUntil already waited for the file to go. The extra wait only adds time, so I'll drop it along with the now-unused assertFalse import. The final check of statuses 190, 192 stays.

The error test reads getBroadcastIntents().get(0) and expects it to be DOWNLOAD_ERROR. That holds only if nothing else broadcasts first, which is fragile now that more rows and services run in these tests. I'll filter the broadcasts for the DOWNLOAD_ERROR action and take the first match. The errorCode 404 and the row id in its data are still asserted. The base class's longer timeouts and the new rules test probably need a pass to confirm they still agree with this file.